The binding base classes are moving from terse or cryptic view field names (clRoot, tvTitle1, tvTitle2, and the m-prefixed mViewModel) to descriptive ones, and the notice list binding has to follow. Until it does, it refers to fields its base no longer declares and the project will not build. The notice screen must behave exactly as before after the rename. The first tab is selected for FA and sets FA when tapped. The second tab does the same for FS. A click with no view model does nothing. Readable names make these bindings easier to maintain.

This binding extends NoticeListBinding and touches three views plus the view model. The constructor clears the tags on the root layout and the two title views. executeBindings() reads the view model once, derives whether the notice type is FA or FS, and sets the selected state of the two titles when the 0xe mask is dirty. On a full rebind (0x8) it attaches the click callbacks. _internalCallbackOnClick() maps source id 1 to NoticeType.FS and id 2 to NoticeType.FA, and skips both when the view model is null. Every one of these reads goes through base-class fields named clRoot, tvTitle1, tvTitle2 and mViewModel.

The base is being renamed alongside sibling bindings such as TrainingTabBinding and AddressBinding2. They now use a plain viewModel field, and TrainingTabBinding uses titleText and subtitleText. So this class breaks purely by reference. No logic is wrong, and the fix is a mechanical rename of each use: rootLayout replaces clRoot, titleText replaces tvTitle1, and subtitleText replaces tvTitle2. The view model reads move to the new field name. I will not restructure the dirty-flag checks or rework the callbacks. The deliberately crossed wiring stays as it is, with the first title getting callback 2 (FA) and the second getting callback 1 (FS). I will update the comment that names the views so it matches.

One thing needs care. The local in executeBindings() and in both click cases is itself called viewModel. Once the field shares that name, the local's own initializer may resolve to the local rather than the field. I need to confirm that each read reaches the inherited field, and that the class compiles. The included action bar wiring and its executePendingBindings() call do not reference renamed fields, so they stay as they are.

Beyond compiling, a test should pin the behaviour. Tapping titleText sets FA and tapping subtitleText sets FS. Both taps are no-ops with a null view model. After a type change, exactly the matching title is selected. The other renamed bindings and their layouts probably need the same check.